The null checks on parameters in ErrorConstant's error subclass go through a project-local NullChecks helper. The rest of the codebase standardizes on the Kotlin runtime's own null-check intrinsics. These checks should use the standard runtime calls too, so that behaviour and failure reporting are consistent everywhere.

Today the nested error constant's constructor calls NullChecks.checkParameter on message, and getType calls it on module. The message check is what lets toString() and getType() always have a message to use. The behaviour is fine. The problem is the dependency: many files are moving from NullChecks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual), and this file has to follow so NullChecks can eventually be dropped.

The swap is one-to-one. Each checkParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same empty name string, and I add the import. Keeping the (Object) cast on message keeps the overload unchanged. I am not rewriting the checks as Objects.requireNonNull, because that would throw with a different message from the rest of the codebase. Before removing NullChecks I still need to confirm nothing else references it. A test should pin down that a null message in the constructor, or a null module passed to getType, still throws, and that a non-null message still reaches ErrorTypes.create with ERROR_CONSTANT_VALUE.